The view that draws video marks starts a background worker thread that never stops. Every instance leaves a thread behind after it leaves the screen. Removing the view should stop that thread, and re-adding the same view should make drawing work again.

Right now handlerThread and handler are final fields. They are probably created and started in the constructor, and nothing ever calls quit on the thread. A detached view keeps its looper thread alive for the life of the process, so the leak grows with each instance. Quitting the thread in the constructor's counterpart is not possible, so I tie the thread's lifetime to the window. In onDetachedFromWindow I call quitSafely, which lets frames already posted finish, and then I null the field. In onAttachedToWindow I start a fresh thread and Handler only when the field is null. On the first attach the thread the constructor created is kept.

Because I reassign the fields, they can no longer be final. I make handler volatile, since code on other threads probably reads it to post frames. Posting after detach needs a look. A Handler on a quit looper drops messages, so late frames are lost, not drawn. A test should attach, detach and reattach a view. It should check that the thread has ended after the detach and that a new, live thread handles posts after the reattach.